The AsyncQueue method that hands a task to the worker thread is called executeBlocking, but it never blocks. It returns at once and never waits for the task to finish. The name misleads callers into thinking they get synchronous completion. The method should carry a name that says "enqueue without waiting," and tests should use that name.

Today executeBlocking wraps the runnable in a RunnableCallable and passes it inside an ExecutorTaskRunnable with a fresh TaskCompletionSource to executor.execute. It returns without waiting on that source. After a panic the pool is shut down, so execute throws RejectedExecutionException. That exception is caught and logged as "Refused to enqueue task after panic". The doc comment already says the method does not wait, so only the name is wrong. I am renaming it to enqueueAndForget rather than making it actually block, because callers and the panic test rely on fire-and-forget behaviour. Blocking on a task that throws, or on a shut-down queue, would hang or change semantics. While here I am inlining the wrapper local variable. Behaviour stays the same.

Every caller needs the new name. In this test class that means the three-task ordering test and the panic test, both the failing task and the post-panic task that must be refused. Other callers in the project probably exist and still need a look. The tests should keep pinning the existing behaviour. Tasks run on the queue thread. A throwing task shuts the executor down and surfaces the original exception as the cause of the cause. A later enqueue is logged, not run.